Every presenter hard-codes the token-expiry status codes 1001 and 1002 when it decides to send the user back to login. The same magic numbers are repeated across many presenters. If the server ever changes these codes, each copy has to be found and edited by hand. The app should check these codes from one shared, named definition.

In NewNeedCarsPresent's onNext, a response that arrives while the view is attached is routed three ways. A statusCode of 0 calls issueOrderSuccess, 1001 or 1002 call goLogin, and anything else is shown as a failure. The same 1001/1002 check appears in NeedCarsFragmentPresent, SettingPresent, ResetNamePresent, MyDriverPresent, UserCenterPresent and probably more. That duplication is the real issue. I could add a helper such as isTokenInvalid, but that changes the shape of every branch. The simpler, lower-risk step is to reference named constants on the existing Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and leave each branch's structure as it is.

Those constants need to exist in Constants, typed to compare with statusCode and holding exactly 1001 and 1002, so behaviour does not change. I also update the inline comment so it names the constants instead of the raw numbers. Each touched file needs the import. A test should confirm that 0 still reaches issueOrderSuccess, both token codes reach goLogin, another code reaches the failure path, and a detached view gets no call at all.